The calendar event task calls single-letter methods on the AlertDialog builder and the appointment dialog fragment (p, i, l, A1, f2). These are not the real androidx API names, so the error dialog and the appointment dialog cannot build or work. Both should use the ordinary public androidx calls.

Right now CalendarEventTask builds an androidx.appcompat.app.AlertDialog.Builder when there is an error, then calls p("Error"), i(error.toString()) and l(android.R.string.ok, listener). Later it hands the lookup bundle to appointmentDialogFrag through A1(b) and opens it with f2(fm, "dialog"). It is unclear what these names mean. They are not methods the androidx Builder or DialogFragment exposes, so this file will not compile against the library. I'll change them to setTitle, setMessage, setPositiveButton, setArguments and show, judging by the arguments each takes.

The related activities have the same problem: g1/E1, B/y/t and the support-library imports. I'll fix them the same way, and other files probably still need a look too. Nothing else in the task logic changes, including the isFinishing guard and the empty OK listener. The main test is a clean build. After that, the error dialog should show with its title, message and OK button, and the appointment dialog should open with "patientsLookup" in its arguments.